The count of weeks between two dates is sometimes off by one when the span crosses a daylight-saving change. The raw millisecond gap is then an hour short or long of whole weeks, and integer division truncates it. The result should count calendar weeks correctly regardless of the time zone's DST transitions.

The method sets both calendars to the same day of week, then divides the difference of getTimeInMillis() by the milliseconds in seven days. getTimeInMillis() is UTC-based, so two local dates a whole number of weeks apart can differ by a week plus or minus an hour when one side is in DST and the other is not. When the gap is an hour short, the truncating division drops a week. I want to compare wall-clock time instead. I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis before subtracting, which puts both into the same local frame. Then an exact multiple of a week divides evenly.

I prefer this to rounding the quotient. It leaves the existing truncation as it is. It only removes the offset mismatch and does not change how partial weeks are handled. ZONE_OFFSET is included too, in case the zone's standard offset itself changes between the dates. A test should use a DST-observing zone. It should check that dates spanning a spring-forward and a fall-back transition give exact week counts. It should also check spans with no transition.